The generated-style view state classes for the customer editor, offer prices, product detail, customer address and several other screens hold `this.mViewCommands` in a local typed as `a`, imported from the Yandex metrica `uiaccessor` package. That class has nothing to do with the Moxy view-state machinery. The code does not read correctly, may not compile against the real `MvpViewState` field, and misleads anyone tracing how commands are recorded. Each of these locals should be typed with Moxy's own view-commands type, so the state classes build cleanly and say what they mean. Runtime behaviour must stay exactly as it is.

Every command-forwarding method in `EditCustomerView$$State` follows the same pattern. It builds a command object, copies `this.mViewCommands` into a local, and calls `beforeApply` on it. If `hasNotView()` is true it returns early. Otherwise it dispatches to the attached views and then runs `afterApply`. The local in each of these methods is declared as `a`, and the only import that supplies that name is `com.yandex.metrica.uiaccessor.a`. Why an analytics-SDK class ended up as the declared type here is unclear. What matters is that it cannot be the type of a field inherited from `MvpViewState`. `beforeApply` and the strategy lookup belong to Moxy's view-commands object, not to anything in a metrics accessor.

So the problem is a wrong static type on a local. Most likely the assignment from `mViewCommands` does not type-check, or it only works by accident through whatever `a` happens to be. I still need to confirm the declared type of `mViewCommands` in `MvpViewState`. I expect `com.arellomobile.mvp.viewstate.ViewCommands`, because that is where `beforeApply` and `afterApply` live in Moxy. I plan to swap the import for `com.arellomobile.mvp.viewstate.ViewCommands` and retype every `viewCommands` local in this class to match. That covers hideRetry, navigateUp, the picker methods, setData, setPhoneFocused, setResult, showAddress, the list commands, the loading and retry commands, the toast, updateEmail and updatePhones.

I considered simpler options. Dropping the local and calling `this.mViewCommands.beforeApply(...)` directly would also remove the bad type. Using a fully qualified name at each site would avoid touching imports. But the local is used again after the view loop for `afterApply`, and the other state classes share this same shape. Keeping the local and giving it the right type is the smallest edit and keeps every method readable in the same way. A single import also reads better than twenty-one fully qualified names.

No behaviour should move. The command constructors and their discriminator arguments stay as they are. HideRetryCommand uses 0, 1 and 2 for hideRetry, navigateUp and updateEmail. ShowSiteCommand uses 0, 1 and 2 for site, contragent type and manager. ShowSexCommand uses 0 and 1 for sex and country. The trailing 0 on the retry and toast commands stays too. The order also stays: `beforeApply` comes before the `hasNotView()` check, so commands issued with no view attached are still recorded and replayed on attach. The comments explaining those pairings remain accurate, so I leave them alone.

The same wrong import and local type appear in `OfferPricesView$$State`, `ProductView$$State` and `CustomerAddressView$$State`, and probably in more state classes. I will apply the identical retyping there so no file still pulls in the metrica `a`. Afterwards I will search the project for remaining imports of `com.yandex.metrica.uiaccessor.a` in presentation code. I will check that no other code relies on that class as a view-commands type. I also want to confirm that the `ViewCommands` signatures accept the command instances passed in, both for `beforeApply` and for whatever the strategy lookup takes.

For tests, the first guard is simply that these classes compile against the real `MvpViewState`. Beyond that, a small test per state class is worthwhile. With no view attached, a call such as `showLoading(true)` or `navigateUp()` should be recorded in the view commands and replayed once a view attaches. With a view attached, the call should reach the view and then be passed to `afterApply`. For the shared command classes, one test should check that each method still delivers to the right view method. For example, `showCountry` must not land on `showSex`, and `updateEmail` must not land on `hideRetry`.